The album flow needs tests for several things players do after recording an album: using an owned item on a finished song, opening the market's singles page and getting back to the market, and releasing a song as a single, both plainly and with a music video. Releasing should cost money, add publicity and list the song on the market. There is also a bug: after a song has been given an item through the picker, opening the shop or the learning screen the normal way still shows the picker's list instead of what can be bought or learned.

In Game, the branch for opening the shop when no picker is wanted calls settingsState.rebuildVisible() and starts transition 21. The branch for the learning screen starts transition 32. Neither branch looks at the state a picker left behind. The picker uses tab 2 in settingsState and state 2 in soundPlayer. So if the player goes into the shop through a picker and later opens it normally, it probably still has the picker's narrowed list. The fix is in the normal branches: when settingsState.tab is 2, set it back to tab 0 and filter 1. When soundPlayer.state is 2, set state 0 and mode 1 and call refreshVisible(). I could clear the state when the picker closes, but there may be more than one way out of it. Checking where the shop is entered covers all of them and leaves showPicker alone.

The main work is test coverage in AlbumJobsTest. Three of the new tests need an album already on the market, so I want one shared setup. It builds on newGame and startEp the way studioAndReviewPutTheAlbumOnTheMarket does: go to the studio, pass days until screen 31 shows a reviewStep of 5 or more, tap through, and come back HOME to screen 5. Then it sets game.tickInterval to 10000f so no day passes while the test taps around. Every test restores tickInterval to 1f in a finally block, so the next test does not start with time frozen.

Singles come only from LPs, and recording an LP takes twice an EP's days. Instead of playing that out, the test sets career.latestAlbum.type to 1 and crowdState.album.level to 1 directly. Then it goes to the market (screen 8), taps NEW SINGLE to get albumScreen.stage 2, and taps the second song to reach its OptionsScreen. A small release helper records the band's money, the album's progress, getSongCost(option) and getSingleFame(option). After tapping RELEASE, it waits for screen 8 with one single listed. It then asserts that money dropped by exactly the cost, progress rose by the fame (within 0.01), the album lists one entry named after the song, and the song is gone from songState.songs. That shared check lets the plain release and the music-video release differ only in the option they pick.

For the music-video path, the test sets songState.musicVideosEnabled to true before opening the options. This stands in for the May 1974 event, which would take far too many days to reach. The edge case to pin down is the reverse: without music videos, the second input listener on the focused options must not be touchable. The plain-release test asserts this before releasing with option 0.

The singles page test taps SINGLES on the market, waits for albumScreen.stage 4, then taps at the left edge beside the page. It expects to land back on screen 8, which checks that the page does not trap the player.

The item test gives the band a drum machine by calling addCount on settings id 8, because a new band cannot afford one in the shop. It starts an EP and waits for screen 9. Then it taps USE ITEM on the first song and the drum machine's use button in the ShopScreen list. It asserts the song is equipped, its speed went up, band points dropped by costOf for that item, and the screen is back to 9. That test goes through the picker, so it is where a leftover tab would show up. A follow-up test that opens the shop normally afterwards would pin the reset more directly. The tap coordinates are tied to the current layout and will need updating if it moves.